The Scroll of Leaflet picks its falling leaf type from the biome's temperature, but the cold and warm checks do not match real biomes. A temperature is multiplied by 100 before it is compared, so nearly every non-freezing biome passes the warm check and almost no biome counts as cold. Cold biomes should drop magical spruce leaves, and hot biomes should drop a jungle and azalea mix, based on the biome's actual base temperature.

In ScrollOfLeafletOnPlayerStoppedUsingProcedure, the branches after the mangrove case read getBaseTemperature() for the biome at the player's position, multiply it by 100, and compare the result to 0.15 for cold and to 1.5 for warm. Base temperatures are small numbers, mostly between about -0.7 and 2.0. Scaling by 100 means the cold test is true only for biomes at or below freezing, and even a mildly warm biome easily clears 1.5. The comments restate the same scaled rule, which makes the bug look intentional. The thresholds 0.15 and 1.5 already look like raw base-temperature values, so the fix is to drop the "* 100" and keep the thresholds. Rescaling the thresholds to 15 and 150 would give the same result but keep a pointless multiplication. I will update both comments to match.

Edge cases: a biome at exactly 0.15 or exactly 1.5 is neither cold nor warm and falls through to whatever branch comes next. That branch still needs a look, and the boundary behaviour does change. Now that the cold branch stops catching only frozen biomes, the earlier condition ahead of it (the mangrove case) still takes priority. A test should check that a biome at about 0.0 to 0.1 gets spruce leaves, a biome at 2.0 gets the jungle and azalea split, and one at about 0.8 gets neither.